The city drawer's listener and selection logic no longer line up with the city list adapter. The drawer handles city clicks, deletions and reordering under its own callback names, while the adapter only calls its older ones, including the misspelled "cites" callback. The drawer also knows a city only by its `cityId()`, which is how the city cache tells cities apart. The adapter, however, selects rows by the combined id-and-locate value. The location placeholder row also sets properties that need to match the city model the drawer uses. The drawer should compile and behave as before.

Inside the adapter, rows call `listener?.onDeleteCity`, `onCitesChanged` and `onRemindCity` on `OnCityActionListener`; probably several places do this. The drawer wants to implement `onCityDelete`, `onCitiesChanged` and `onCityClick` instead. Renaming every internal call site would work, but it spreads the change across all the row and drag code. I'd rather keep the old interface methods as default bodies that forward to three new abstract ones. Then the adapter's calls stay as they are, and implementers only supply the new names. `onStartDrag` stays abstract, so I still need to confirm the drawer overrides it.

For selection, I'll add `setSelectedCityId`. It looks up the first row in `getData()` whose `cityId()` matches and hands that row's `cityIdAndLocate` to the existing `setSelectedCity`, so the refresh-on-change path is reused. If the data is null or no row matches, `null` reaches `setSelectedCity`. I need to check that this clears or ignores the selection and does not crash. I'll also add `setListener` as a thin alias for `setOnCityActionListener`. In `createLocationCity`, the placeholder should set `displayName`, `cityKey` and `weatherType` where it now sets `cityName`, `isLocate` and `conditionId`. The decoded values stay untouched, and `cityId` stays `LOCATION_CITY_ID`. I still need to verify that `CityInfo` exposes those properties.

The drawer also reads the location subject through a getter, so `LocationExecutor` needs that accessor alongside the field. For tests, I want to pin down four things. Deleting a row reaches `onCityDelete` with the right position. Reordering delivers the list without the placeholder to `onCitiesChanged`. The remind action reaches `onCityClick`. `setSelectedCityId` selects the matching row and handles an unknown id gracefully.